The KNX function editor screen is harder to read than it needs to be. The code that splits a packed group address into its parts wraps already-integer arithmetic in casts that do nothing. A value read from a typed list is cast to the type it already has. In the routine that loads the ten stored addresses, the variable holding each "p/m/s" text has a misleading name. I want this tidied so the intent is clear and lint warnings go away. Displayed and saved addresses must not change at all.

The editor unpacks a packed KNX group address, an int named adr, in several places. In three-level mode it takes p as (adr & 0xF800)/2048, m as (adr & 0x700)/256 and s as adr & 0xFF. In two-level mode it takes p the same way and m as adr & 0x7FF. Each p expression, and each m expression in three-level mode, is wrapped in an (int) cast. The operands are already int: a masked int divided by an int literal is an int division. So the cast adds nothing and only makes a reader wonder whether a long or floating value is involved somewhere. The same pattern repeats in the button-label code, in the save path that builds the "p/m/s" strings, and in the selection code that fills _sP, _sM and _sS.

I will drop the casts and keep the expressions as they are. I considered rewriting the divisions as shifts (>> 11, >> 8), since that is arguably what they mean. But the comments next to them explain the unpacking in terms of dividing by 2048 and 256, for example 2563 giving 1, 2 and 3, and the load path rebuilds the value as p*2048 + m*256 + s. Keeping division keeps the code and those comments in step. For a masked, non-negative value the result is the same either way, so a shift would add churn without improving clarity.

In afficheKNX, each of the ten address columns is read into a String called zoneIndice. That name suggests an index, but the value is an address in "p/m/s" form: the code checks length >= 5 and splits it on "/" with a negative limit. I will rename it to zoneAdr, both in the declaration and at every use, so the name matches what it holds. The int i and adr declarations beside it stay as they are.

When the test activity is launched, the _type extra comes from (String)_lstTypes.get(_typeKNX-1). That cast is redundant only if _lstTypes is declared as a parameterised list of String. I expect it is, but I still need to check the declaration. If the list were raw, get would return Object, no putExtra overload would accept it as a string, and the build would fail. So the compiler confirms this one directly. The _typeKNX-1 offset, which turns the 1-based type into a 0-based list index, stays.

The rest of the project is getting the same kind of cleanup: fully qualified R references shortened, redundant String casts on list reads dropped, and vague local names replaced with clearer ones. This file only needs the casts and the rename. Nothing about the database format or the screen layout changes, so no other code has to be adjusted for it.

Since the intent is zero behaviour change, a test should pin down the address conversions at the edges the comments describe. 2563 in three-level mode shows "1 / 2 / 3". 3048 in two-level mode shows "1 / 1000", is saved as "1/3/232" and reloads as 3048. An address of 0 shows "- - -" or "- -". A stored string shorter than five characters, or one that does not split into exactly three parts, loads as 0. The highest p, with all bits of 0xF800 set, should also still unpack correctly, to confirm that removing the casts did not affect sign or range.